The ad SDK's main entry class uses names that do not match what the values mean. Its constructors call their first four arguments a game ID, partner game ID, partner GUID and server environment string, but the provider layer underneath treats them as a game name, partner name, site name and user ID. The cell bit rate is read through an accessor named as if it returned a request timeout, and the banner registration argument is called a default URL although it names an ad zone. Names should say what the values are, with no change in behaviour.

Right now the WTAds constructors take gameID, partnerGameID, partnerGuid and serverEnvString. They pass those four values in the same order through the chained constructors into the AdProviderManager constructor. On the AdController side, which the manager builds providers from, the same four positions are named gameName, partnerName, siteName and userId. So the outer names describe something other than what the values really are, and anyone filling in the constructor from its parameter names could supply the wrong kind of value. I will rename them in all four overloads and at the AdProviderManager call. Java binds these by position, so no caller changes and nothing new can be passed in the wrong slot.

The cellBitRate field is worse. Its doc comment and the readiness check both get the value from adProviderManager.getRequestTimeout(). In AdProviderManager the backing field, requestTimeout, starts at 400. It is assigned only from primaryProvider.getBitrate() and from AdController.getBitrate() in onProviderReady. So it has always held a bit rate, and only its name says timeout. I will rename the field and the getter in AdProviderManager to the cell bit rate and change WTAds to match, including the comment that says which accessor replaces the initial 400. The value and the timing stay the same: it is still copied when providersReady, udid, constructed and not ready all hold. Before that, callers still see 400. I could keep the old getter as a deprecated alias, but it is public on a manager class that is probably internal. A clean rename is clearer, though I still need to check the rest of the project for other callers of getRequestTimeout.

In registerAdView the second argument is called defaultUrl, but it goes straight into createBanner, where it selects an ad zone. I will call it adZone and return the banner directly rather than through a throwaway local. I will also make some small tidies. A catch variable named e1 with no outer e becomes e. In the dimension conversion the explicit float cast on dimension is redundant, because displayDensity comes from the display metrics density and is probably a float already, so the product is computed in floating point either way. The result still gets truncated to long.

The same pass touches neighbouring files in the same spirit. AdController and WebAdView build asset bitmasks from literal 31 and 3, and I will write those with the named WTAds asset flags. For WebAdView the MRAID case asks only for the MRAID script and close button, and that must keep the same bits as 3. WebAdView also gets a clearer setAutoRequest parameter and an SDK version constant in place of 5. DeviceId gets Context.MODE_PRIVATE in place of 0, and the BrandBoostFactory parameter is renamed. None of this changes what those files do.

One edge case I need to watch is the asset mask. The constant expression must equal the old literal exactly, or lazy loading and MRAID handling change without anyone noticing. The other is that the WTAds constructor still sets sharedInstance before the permission check can throw IllegalArgumentException. I am not touching that ordering.

A test should pin down behaviour and not names. Before readiness cellBitRate reads 400, and after onAllReady plus a udid it equals the primary provider's getBitrate(). The four constructor strings should reach AdProviderManager in their original order. registerAdView should hand its zone argument to createBanner unchanged. The asset masks requested by AdController and by WebAdView for MRAID content should still be 31 and 3.